The tab cursor listener and the activities that wire up the pager call the support ViewPager through unclear one-letter names (the interface `m` and methods `a`). Move them to the library's real names, so the code builds against the proper support library and is readable, with cursor behaviour unchanged.

TabCursorPageListener implements `android.support.v4.view.m` and overrides a method `a(int position)`. That method builds a 300 ms TranslateAnimation, sets fill-after, and starts it on the activity's cursor. The callers in RankActivity, MainPageActivity, ManageActivity and TypeActivity call `pager.a(...)` three times: once with the adapter, once with 0, and once with the listener. These names probably only resolve against a matching library build. The meaning is clear from context, though. `a(int)` on the listener is onPageSelected. The three pager calls are setAdapter, setCurrentItem and setOnPageChangeListener.

I switch the class to ViewPager.OnPageChangeListener and rename `a` to onPageSelected. The interface also requires onPageScrolled and onPageScrollStateChanged, so I add them as empty methods. The cursor only needs to move on selection. I leave the animation logic alone, including the existing case where a position outside 0..2, or equal to selectedTab, leaves `animation` null. The four activities get the matching setter names. A test should check that selecting each page moves the cursor as before, and that scrolling doesn't start an animation.